The XML parsing code in XmlManager has two problems. When a server response is parsed, the input stream is never closed, so each request leaks a stream or connection. Parsing a point response also crashes with a NullPointerException when the document has no current_point element, or when a current point has no reviews or sale section. These responses are valid and happen in practice, for example for a place with no reviews or promotions. Streams should always be released after parsing, whether or not parsing succeeds, and missing optional sections should be skipped instead of crashing the app.

Two of the parsing methods in XmlManager, the topic one and the ticket one, open an input stream in_s, build a DocumentBuilder and call dBuilder.parse(in_s). After that they never close the stream. If parse throws, for example on malformed XML, the stream is abandoned, and on success it stays open anyway. In the point-info parsing path, the code takes item(0) from the node lists for current_point, reviews and sale, then calls getNodeType() on the result straight away. NodeList.item returns null when the index is out of range, so a document without one of those elements fails with a NullPointerException before any of the normal handling runs.

For the stream, I wrap the parse in try/finally and close in_s in the finally block, declaring doc before the try. That way the stream is released both after a successful parse and when parse throws. The exception still propagates to callers as it does now, so I'm not adding any new error handling here. A try-with-resources block would be neater, but the project may target an older Java or Android level, so plain try/finally is the conservative choice. I'll check where else in this class a stream is passed to parse without being closed. The point-info method probably has the same pattern and needs the same treatment.

For the null crashes, the smallest fix that keeps the current structure is to check for null before getNodeType() in each of the three if conditions. A missing current_point then skips the whole block and leaves pi without a point id or reviews. A missing reviews or sale element skips only that section. The alternative is to check getLength() on the list first, but the null check on the node already covers it and reads in one place. Callers that read pi may need a look, because fields such as the point id can now stay unset instead of the method failing outright.

Tests should parse a point document with no current_point, one with current_point but no reviews, and one with no sale, and each should finish without an exception. The fully populated document should still fill in every field as before. For the streams, a test can pass a wrapper stream that records whether close() was called and assert that it was, once for a valid document and once for a malformed one.